The view-binding classes look up child views through `ViewBindings.a(id, view)`, whose name is unclear and whose argument order (id first, then view) differs from the usual lookup. Every binding should use a clearly named lookup that takes the parent view first and the id second. This makes `bind` readable and consistent across the project.

Right now `bind` in SearchHistoryKeywordBinding resolves img_history_delete, img_history_icon and tv_history_keyword by calling `ViewBindings.a(id, view)` in that order. Each result is cast to ImageView or TextView, and the first null breaks out of the `missingId` block so that `id` names the missing view. The behaviour is fine. The problem is the helper's name, which says nothing, and its id-then-view order, which is the reverse of the descriptive lookup. I will replace each call with `ViewBindings.findChildViewById(view, id)`. The casts, the ordering, the null checks and the `missingId` flow stay as they are. A ClassCastException still happens when the id belongs to a different view type.

The same replacement has to go into every other generated binding that calls `a`. Some pass `rootView` and some pass `view`, and some pass `R.id.x` directly instead of `id`. I will keep each file's existing argument and only swap the method and the argument order. If `a` ends up with no callers, its removal probably still needs a look. A test should bind a layout with all three children and check that each field is non-null. It should also remove one child and check that the error names the first missing id in lookup order.